The action that saves the default and streaming quality choices still refers to the old names of the view model's settings store and of the store's two quality state holders. Those members are being renamed as part of a wider naming cleanup, so this action has to follow the new names. Picking a quality must keep working exactly as before.

In both modes, `QualityPreferenceSaver.run` takes the settings store from `viewModel.settingsStore`. It writes `quality.name()` under "default_quality" or "streaming_quality" with `apply()`, then pushes the value into `defaultQualityFlow` or `streamingQualityFlow` so the UI sees it at once. The view model's store field and the store's flows are being renamed, with the store field becoming `preferences` and the flows becoming `defaultQualityState` and `streamingQualityState`. The other call sites are moving to `VariantAction` and `FormatUtils` in the same pass. I only retarget these references and leave the logic alone.

I deliberately keep the preference keys and the `name()` encoding as they are. Changing either would make values that are already saved stop matching, and this is purely a naming change. Nothing in the streaming branch's cache clearing needs to change. It still runs after the state update and still skips when the data source is null.

A test should check two things for each mode. First, the right key receives the enum name. Second, the matching state holder ends up holding the chosen quality.